In the "all packages" list, the amount text sometimes shows the wrong colour after scrolling. A recycled row keeps a colour that was set for a different package. Every row in this list should show the amount in its normal layout colour unless that specific item calls for something else.

In `convert`, the `TYPE_ALL` branch hides `tvRemain` and then works out the "free" label from `price`, `discountPrice` and `platform`. It never puts `tvAmount` back to a known colour. Some path probably recolours `tvAmount`, likely the free/discount handling further down. Because RecyclerView reuses holders, that colour then leaks into unrelated rows. I still need to confirm exactly where the recolouring happens.

The fix is to reset `tvAmount` to its default at the start of the branch, before any per-item styling. I don't want to hardcode a colour resource, because that would duplicate the layout's value and lose any state list. Instead I capture `tvAmount.textColors` lazily into a cached `ColorStateList` on the first bind. That first bind is always on a freshly inflated holder, so the captured value should be the true default. A test should bind an item that gets recoloured, then bind a plain item into the same holder, and check that the colour matches the original.